The reminders screen no longer builds against the shared helper functions. It calls the preference read and write helpers with the wrong arguments, and it uses the user id and access token lookups as Context extensions, which they no longer are. Its overridden logging description does not match the property name the base activity expects, and its alarm call does not match the current alarm helper. The screen should compile again and keep its behaviour. That covers enabling the save button on first use, writing the local enabled flag, scheduling alarms and pushing both preferences to the server.

RemindersActivity is out of step with the helpers it uses. It overrides `LoggingDescription`, but the other activities now override `loggingDescription`, so the base class probably declares the lower-case name. It calls `this.getBooleanFromSharedPreference(key)` and `saveBooleanToSharedPreference(key, true)` as though they took the activity as receiver. The helper file defines them as plain functions that take a `Context` first, and they only read from or write to the application-context default preferences. `userId()` and `accessToken()` are becoming plain functions of a `Context`, so the receiver-style calls break too.

The fix is to adapt the call sites and leave the helpers as they are, because other screens already use the new forms. I pass `this` as the context in the activity body. Inside the `QCallback` for the first `putUserPreference`, where the second call is made, `this` is the callback object and not the activity, so there I have to write `this@RemindersActivity` for both `userId` and `accessToken`. That mistake would only show up as a type error, so I need to get it right. The alarm call becomes `rem setAlarm this`. I still need to check that `setAlarm` is declared as an infix function on `Reminders` that takes a `Context`, because that form only compiles if it is.

Behaviour has to stay the same. A missing key still reads as false, so a device that has never enabled BP or med reminders gets the save button enabled straight away. Alarms for the type are still cancelled first and set again only when `checks` is non-empty. The local flag is still written with a synchronous commit before either server call, so it stays set if those calls fail. The serialized reminders are sent only after the enabled flag succeeds. A test should pin down those points and check that both server calls get the stored user id and token.